The deck detail screen's binding class uses view names that no longer say what the views do. The field called "container" opens exercises, "startButton" opens flashcards, "resetButton" opens the game, and "testButton" opens the glossary. The two reset-footer icons are called "startIcon" and "nextIcon". Anyone reading the fragment's reset or refresh code has to keep a mental translation table, which makes mistakes likely. Every view field and its matching progress bar should be named after the activity or action it belongs to. Behaviour, view order and wiring must stay exactly the same.

AbstractDeckBinding holds final references to every view on the lesson detail screen, and a constructor assigns each one. The names are leftovers that no longer match behaviour. LessonDeckBinding wires the click listeners, and there the mismatch is plain. The view called icon goes back to the decks, container opens exercises, startButton opens flashcards, resetButton opens the game, and testButton opens the glossary. The current comment in the listener block even has to warn readers that the names do not follow the onClick targets. It says resetButton opens the game, startIcon requests a reset and nextIcon confirms it. The progress bars carry the same confusion. progressBar belongs to exercises, startProgress to flashcards, resetProgress to the game and testProgress to the glossary.

The cost shows up in LessonDetailsFragment. In the reset-confirmed path and the refresh path, each activity's bar and button background are driven in pairs. With the current names, a reader cannot check that testProgress and glossary progress belong together without opening the listener wiring. A name such as resetButton, for a button that opens a game, invites someone to hook reset logic onto it.

I want a rename only. The fields become backIcon, exercisesButton and exercisesProgress, then flashcards, game and glossary button/progress pairs. The two footer icons become cancelResetIcon and confirmResetIcon. title, subtitle, the labels, footer, lessonTitle, resetProgressButton and resetFooter already say what they are, so they stay. I could add a comment mapping old names to roles, or wrap the fields in accessor methods with better names. But the comment is exactly the workaround that already failed to help. Accessors would leave the misleading public fields in place and double the surface, so renaming the fields themselves is the honest fix. For the footer pair, the old comment describes startIcon as the one that requests a reset. Before I settle on cancelResetIcon, I should confirm against its listener that the name fits what it does in the footer.

The dangerous part is the positional constructor. LessonDeckBinding passes casts from its bindings array in a fixed order. Several neighbours share a type: four LinearLayout buttons, four ProgressBars and two ImageView footer icons. If I reorder the parameters while renaming, it still compiles, and a button silently gets the wrong view. So I keep the parameter order exactly as it is and only change names, matching field, parameter and assignment one for one. The existing Javadoc warns about this, and it stays.

Everything that reads these fields has to move with them. In LessonDeckBinding, that means the setTag(null) calls, the listener assignments and any visibility or binding code further down. The listener comment can shrink to a single line, since the names now match. In LessonDetailsFragment, that means the two fade helpers that animate the footer icons, plus the reset and refresh paths that animate the four bars and set level backgrounds. Probably other classes touch these fields too, such as tests, other fragments or layout ids that the binding names mirror. I need to search the project for each old name before calling it done.

A test should pin the mapping down so a future swap cannot pass unnoticed. Clicking each named button should invoke the matching fragment method: exercises, flashcards, game, glossary and back. After a confirmed reset, all four progress bars should reach 0. After refresh, each bar should show its own deck progress value, such as glossaryProgress receiving getGlossaryProgress() and flashcardsProgress receiving getFlashcardsProgress(). The footer icon fades should act on the intended icon.